The network and battery listener class has several misspelled or unclear names that make it hard to read and maintain. The wifi receiver field is `wifiBroaad`. Its log tag is `TAG1`, which hints at a second tag that does not exist. The callback field is `netBac`. The context parameter of `unRegist` is called `acti` even though it accepts any `Context`. I want these names cleaned up so the class reads clearly. Behaviour must not change at all: the same broadcasts, the same callbacks with the same values, the same log output, and the same registration and unregistration order.

Today the class holds an anonymous `BroadcastReceiver` in a field named `wifiBroaad`. That receiver logs under a private string `TAG1` set to "unity", and it reports wifi signal levels through a `NetBack` stored in `netBac`. `registNewBroad` stores the callback and builds the `MyPhoneLister` with it before registering the receiver. The existing comment explains that ordering: `onReceive` dereferences `mylisten`. `unRegist(Context acti)` stops the telephony listener, unregisters both receivers and nulls the fields. Nothing is functionally wrong. The names are simply typos or misleading.

The fix is a pure rename. `wifiBroaad` becomes `wifiBroad`, which matches the existing `batteryBroad` naming. `TAG1` becomes `TAG`, since it is the only tag inside that receiver. `netBac` becomes `netBack`, matching its type `NetBack`. `acti` becomes `context`, because the parameter is typed `Context` and the doc comment talks about "the same context". I considered also fixing `registNewBroad`, `unRegist` or `MyPhoneLister`. I am leaving them alone. Those are public or cross-file names, and renaming them would force changes in callers, probably including the Unity-side bridge. The private fields and the parameter name have no external reach, so the change stays inside this file.

One detail needs care. Renaming `TAG1` to `TAG` inside the anonymous class could shadow an outer `TAG` if the enclosing class declares one. I still need to check the top of the class. Shadowing would not change behaviour anyway, because the value logged is still "unity" and the call site inside the receiver resolves to the inner field. For the parameter rename, `context` is also the name of the `onReceive` parameter. But that lives in a different scope, the anonymous class's method, so there is no clash in `unRegist`. Every use of the old names must be updated together. That covers the null checks and calls in both branches of `onReceive`, the assignment and `MyPhoneLister` construction in `registNewBroad`, `registerReceiver`, and both `unregisterReceiver` calls plus the nulling in `unRegist`. If any reference is missed, the code will not compile, which makes the rename self-checking.

The ordering constraints documented in the comments stay exactly as they are. The listener is still created before `registerReceiver`, and `unRegist` still must only be called after both registrations with the same context. I am not adding guards for double unregistration. That would be a behaviour change, and this task is a rename only.

For testing there is no new logic to cover. A successful build proves that all references were renamed. A quick manual or instrumented check should confirm the callbacks still fire unchanged. After `registNewBroad`, a connectivity change on wifi should still reach `onNetResult` with the computed signal level. A disconnect should still deliver "0". After `unRegist`, no further callbacks should arrive.